The card-results callback on the new-design main screen builds and launches its own scroll-to-tab coroutine directly on the fragment's view lifecycle scope. It also reads a pending-activation flag under an old name. Both should go through the fragment's own card-scroll entry point and the fragment's current activation-request flag, so the behaviour lives in one place.

Today `invoke(cardId)` in `CardsResultCallback` calls `viewLifecycleOwner.lifecycleScope.launch` with a `ScrollToTabContinuation` built from the fragment and the card id. It does this for every card id, before any pending flag is checked. Next it checks `openCardByTariff`. Then it checks `activateCardPending`: if the found card's `plasticCardStatus` is `NEED_TO_ACTIVE`, it clears the flag and starts `CardDetailsActivity` with the activate intent. Other parts of the fragment are being reworked, including the pager adapter type and a new `mainCardMoved` field. I want the callback to ask the fragment to scroll through a `scrollToCard(cardId)` call, not to know how the coroutine is built. The activation flag is renamed `activateCardRequested`, so both the read and the reset here follow that name.

The order stays the same: scroll first, then the tariff check, then activation. The flag stays set when the card is missing or not `NEED_TO_ACTIVE`, so a later card id can still open activation. `scrollToCard` probably needs to launch in the view lifecycle scope as before; I still need to confirm that in the fragment. A test should check three things. A matching `NEED_TO_ACTIVE` card clears `activateCardRequested` and opens activation once. A non-matching card leaves the flag set. The scroll happens for every id.